When a reader reopens a book from the viewed-history screen, the book vanishes from their shelf once the reader saves its state. A book that is already on the shelf should stay there no matter where it is opened from. Losing shelf entries this way is confusing, and users have to add the books back by hand.

The save path in ReaderWorker builds a Book from the merged book-detail answer. It sets fields like chapterType, bookType and languageCode, then calls BookDataSource.instance.saveBook(book). That answer carries nothing about the shelf, so isAddBookShelf on the object being saved is probably just the default false, and saving it overwrites the stored row's true. Opening from the shelf probably hides this, or goes through a different path. Opening from history exposes it. I'll look up the stored row with findBookById right before saving and copy its isAddBookShelf across. A book with no stored row gets false, which is what a new book should get. Setting true everywhere would be wrong, because it would put every book opened from history onto the shelf.

The test should save a shelved book with a known latestOpenBookTime and start MainActivity. Then it opens ViewedHistoryActivity, clicks the first row, and drives the BookActivity it starts. It waits until latestOpenBookTime changes, which shows the reader actually saved the book. After finishing the reader, it asserts isAddBookShelf is still true.